The Robolectric tests for the calculate-weight-recommendation screen leave their activities running after each test ends. Every screen opened through the test helper stays resumed, and its composition stays alive. In one test, a coroutine collecting the view model's labels on the main scope is also never stopped. That leftover work can leak into later tests in the same run, which makes results order-dependent and hard to trust. Each test should tear down the screens it opened and the collectors it started, so that no state outlives the test.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys the activity. The Compose composition and any effects it launched keep living after the test method returns. In `backAsksFirstAndConfirmingDeletesTheCopyThatWasCreated` I start a collector with a fresh `MainScope().launch { viewModel.labels.collect { ... } }`. Nothing holds on to that scope, so it can never be cancelled, and it keeps collecting on the main looper after the test. Later tests that idle the looper through `idleUntil` can then run work left over from earlier tests.

To fix it I keep every `ActivityController` that `open` creates in a list, appending it before `setup()` so the controller is recorded even if setup throws. An `@After` method then calls `pause().stop().destroy()` on each one. For the collector I replace the throwaway `MainScope()` with a single `collecting` scope on the test instance and cancel it in the same `@After`. JUnit creates a new instance for each test method, so the list and the scope are per-test and need no clearing. I prefer this to a try/finally inside each test because it also covers tests added later. It also works in tests that open more than one screen.

`CreateTemplateTest` builds its activity the same way, so it gets the same controller list and teardown. It starts no collector, so it needs no scope. What a test should pin down is that the state left behind by an earlier test no longer changes the outcome. Running these classes in any order should give the same results.